In the address book list, when a contact fetch finishes while the user has a search active, the list does not reliably show the filtered results. The re-filter after loading uses a remembered search value that can be stale or empty, not what is actually typed in the search box. The list should always reflect the text currently in the search field once loading completes. Also, when contact sync details are saved, the sub-user is not recorded, so syncs for sub-user accounts are attributed only to the main user. Both need fixing.

Right now, on each of the three completion paths of the contact fetch (the success callback, the inner else, and the outer else), the code hides progress, clears isGetAPICalled, and then re-applies the filter only if UtilsClass.isValidString(searchText) holds, passing searchText to addressBookAdapter.filterList. The searchText field is set somewhere else and can drift from what the user sees. If the user types or clears text while the request is running, the adapter gets filtered with an old query or not at all.

The clear-search icon's visibility already tracks whether the search box has content. So I will gate on clearSearchImg.getVisibility() == View.VISIBLE and filter with contactSearchEt.getText().toString(). That takes the query straight from the edit text at the moment of completion. I could update searchText more carefully in the text watcher instead, but reading the view directly removes the second source of truth entirely. This relies on clearSearchImg being shown exactly when there is text. I still need to check the watcher to confirm it hides the icon when the text is emptied; otherwise an empty string could reach filterList. All three branches must change together, or one path keeps the old behavior. These callbacks run after async work, so the views should still exist, though a detached fragment is probably worth a look.

Separately, in the save-sync path the etl_AddressBook carries the mobile device id and user id but no sub-user id. I will set it from SharedPreferenceValues.mGetSubUserId() through UtilsClass.validateInt, the same way as the other ids. A test should type a query during a fetch and assert that the list shows matches for the current text once loading ends. It should also check that the saved sync payload includes the sub-user id.